The links API has some small cleanliness problems. The GET handler for a download link to a single project file is named as though it returns file metadata, yet it streams the file's bytes. That misleads anyone reading or generating clients from the code. The token's project id attribute is looked up by a hard-coded "projectId" string in more than one place. This can drift from the key the projects service uses when it builds the token. I want the handler's name to match what it serves. I want the project id key to come from one shared definition. Behaviour must not change.

The handler mapped to /download/{token}/{project_id}/{file_path} is called linksTokenProjectIdFilesFilePathMetadataGet. It produces application/octet-stream and serves the file itself. The "Metadata" suffix is wrong, so I'll rename it to linksTokenProjectIdFilesFilePathGet. JAX-RS dispatches on the @Path and @GET annotations, so the rename doesn't affect routing. Still, I need to search the project for any direct Java callers or tests that refer to the old name. That probably includes reflection-based tests and generated stubs.

Both the single-file download and the multi-file zip path read the project id out of the parsed token with the literal "projectId". ProjectsApiServiceImpl already has an ATTRIBUTE_PROJECT_ID constant. I'll use that in both places so the reader and the writer of the token share one key. I still need to confirm that the constant's value really is "projectId" and that it is the key used when the token is built. If it differs, this would break every existing link and not just tidy the code. "fileId" and "zipName" stay as literals because I'm not aware of a shared constant for them. getBundle also gets its redundant local variable inlined.

A test should check three things. A valid token whose projectId and fileId match the path still downloads. A mismatch on either value still returns BAD_REQUEST with the "links.token.invalid" message. The zip link still resolves its project id from the token.